The read count ("阅") on news rows in this list takes its threshold from a separate scan-limit setting and uses its own number formatter. It should follow the shared minimum-play threshold and the common count formatting, so every row type hides, shows and formats read counts consistently.

Today the bind parses `CommonUtils.getInstance().getScanLimit()` as an int. A limit of 0 hides the read count. A count at or above the limit is shown through `StringUtils.formatScanCount` with "阅" appended, and a lower count is hidden. Any exception also hides the view. The problem is the inputs: the threshold comes from a scan-specific setting and the text from a scan-specific formatter. I want the threshold from `getMinPlay()` and the text from `formatCount`, and I keep the surrounding logic exactly as it is.

The other FuQuan delegates (TopNoPic, Live, Top, NewsLarge, News) repeat this block, so they get the same two swaps. In Live, Top, NewsLarge and News I also replace the Glide options' unclearly named `x0`/`y` calls with `placeholder`/`error` on the default cover. I still need to check whether anything else calls `getScanLimit` or `formatScanCount`.

If `getMinPlay()` returns null or non-numeric text, the parse throws and the existing catch hides the count. A test should pin these cases:
- a limit of 0 hides the count;
- a count equal to the limit shows it;
- a count one below the limit hides it;
- a bad limit hides it;
- the displayed text is `formatCount` output followed by "阅".